The server configuration for a manufacturer always looks up the workgroup setup of the user's assigned territory and ignores the territory the caller asks for. Transactions for other workgroups then connect with the wrong URL and credentials, or fail with a misleading "not setup" message naming the wrong workgroup.

The getServerConfiguration method takes strTerritoryID, but it calls WorkgroupSetup_factory.getSetup with context.getAssignedTerritoryID(). It also builds the HardStop text from that same value. The parameter is never used for the lookup, so a quote or order belonging to WG2 gets WG1's URL, user and password whenever the user sits in WG1. The fix is to pass strTerritoryID to getSetup and to name it in the HardStop message, so the error points at the workgroup that is actually missing its URL, user or password. The transport is then built from that workgroup's setup.

Callers that mean the user's own territory should already pass it in, but I still need to check each caller of this method so none of them depends on the old fallback. A test should set up two workgroups with different users. It should check that a row for WG2 reaches the server with WG2's setup, and that a WG2 with no setup raises a HardStop naming WG2.